Text extraction from a PDF fails silently. If reading the PDF or writing the .txt file throws, the app only prints a stack trace and the user sees nothing. The file choice is still reset, so it looks as if the tap did nothing. A failure partway through also leaves the PDF reader or the file writer open. The wanted outcome: a failed extraction shows the usual file access error message, and the reader and writer are always closed whether extraction succeeds or fails. Existing behaviour on success and on empty text stays as it is.

In the extraction method, a PdfReader is opened on pdfPath, and each page from 1 to getNumberOfPages is run through PdfTextExtractor and trimmed. The text is appended with a newline, and the reader is closed only after the loop. If the text trims to empty, nothing is written. Otherwise a FileWriter on the target .txt is opened, the text is appended and flushed, and the writer is closed. Both close calls sit on the happy path only. An exception from a damaged or unreadable page, or from the writer, skips them and lands in the outer catch. That catch just calls printStackTrace. The finally block then resets the file choice, so the user gets no feedback at all.

I'll wrap the reader and the writer in try-with-resources, so they close on every exit path. The existing outer finally stays exactly as it is. This is neater than hoisting the variables and closing them by hand in the outer finally. The split click listener takes that route instead because its reader is shared across a loop of ranges. Here each resource has a tight, local scope, so try-with-resources fits. It relies on PdfReader being AutoCloseable in the library version used, which I should confirm. I keep the explicit flush; the close flushes anyway, but it does no harm. In the catch I'll add a Snackbar with R.string.file_access_error, the same message the split screen shows. The success Snackbar and the empty-text branch stay unchanged.

A test should pick a file that makes extraction throw, for example a non-PDF or a truncated PDF. It should check that the file access error Snackbar appears and that the selection is still cleared. A normal extraction should still write the "a\n\nb\n" style output and show the success message.